The widget context classes now take an extra leading type parameter, and the grid container's editor component no longer matches them. It still declares renderers and container contexts with the old single-argument forms, in the cell-filler decoration code, the container-context accessor, and the cell filler context. Its signatures must agree with the rest of the GUI builder, which already uses the two-argument forms for container contexts and editor renderers. The goal is a clean compile with no change in behaviour: cell fillers are still decorated and undecorated the same way, and each still exposes its parent container.

Right now `decorateCellFillers` and `undecorateCellFillers` fetch each filler's renderer into a local typed as `AbstractEditorRenderer<WAbstractComponent, WAbstractContext<WAbstractComponent>, EditableComponent, JComponent>`. Then they add or remove editor-mode decorations on its `EditorRendererSupport`. `getContainerContext` casts the component context to `WContainerContext<WContainer>`. The inner `CellFillerComponentContext` stores, accepts and returns its parent as `WContainerContext<WContainer>`. All of these use the one-argument form. `WAbstractContext` and its subtypes now carry an additional parameter in front of the component type, so these declarations no longer fit.

For the renderer locals I use a wildcard in the new slot, `WAbstractContext<?, WAbstractComponent>`. That mirrors the bound on `AbstractEditorRenderer` (`T extends WAbstractContext<?, C>`) and the parameter type of `GUIEngineUtilities.canImportReference`. A filler's renderer can then be passed there without another cast. For the container context I pick the concrete `WContainerContext<WComponentContext, WContainer>` rather than a wildcard. That is the form used by `LayoutHelper.createContainerEditableComponent`, `ContainerEditorRenderer` and `CompositeChartTransferHandler`. Values handed in from those places, and values handed out through `getContainer()`, should line up without casts. The `getContainerContext` cast stays unchecked, as it already is.

`CellFillerComponentContext` itself keeps extending raw `WAbstractContext`. Parameterizing it would ripple into its super call with `WEmptyComponent` and into whatever passes fillers around as keys of `fillers`. That is worth a separate look, not this adjustment. The lookup via `getComponentRenderer(filler)` probably remains an unchecked assignment, which is acceptable here. Callers that construct `CellFillerComponentContext` or call `getContainer()` elsewhere need checking so their declared types match the two-argument form. Nothing here should change at runtime. A test should confirm that decorating and undecorating fillers still toggles the editor decorations, and that a filler's `getContainer()` returns the context it was constructed with.